The reflective "call a public one-argument setter by name" logic exists twice. It is written out in ElementColorways as callSetter and again as a private helper in ColorMath. CommonFunctions depends on the ElementColorways copy for visibility and opacity. Two copies can drift apart in how they find methods and report failures. I want one shared implementation that every caller uses, so elements reached by setter name behave the same everywhere.

Right now ElementColorways.setColor handles BitmapImage and DrawableElement directly. Any other element goes through its own callSetter. That helper looks up a public method with getMethod and throws IllegalArgumentException with the class name and "has no" plus the setter name. It rethrows a RuntimeException cause unwrapped and wraps anything else in IllegalStateException. ColorMath already has a private call with the same signature, built on a setter lookup, and its missing-method message matches. CommonFunctions uses the ElementColorways copy for setVisible and setOpacity.

ColorMath already states the pattern, and the comment here already says elements are reached "as ColorMath reaches elements", so I keep its version and delete callSetter. Keeping callSetter and deleting ColorMath's would run the other way. I widen ColorMath.call to package visibility and point setColor and both CommonFunctions sites at it. Then I can drop the reflect imports here. One thing still needs a look: whether ColorMath's setter lookup and its invocation-failure handling match callSetter. Exceptions from the setters should still arrive unwrapped, and a missing setter should still raise IllegalArgumentException. A test should pin that down for a non-Drawable element, covering both colour and visibility.